Reading favorites and the stored version requires manual casts on every call, because the object store lookup and the favorites loader's result come back untyped. Callers should get the expected type directly, so wrong types surface at compile time rather than at runtime.

Right now `storedVersion()` asks `ObjectStore.instance().get` for `Int::class.java` and still has to cast the answer with `as Int?` before applying the `?: 0` fallback. In the refresh path, `result.value` from `FavoritesLoader` is cast to `FavoritesWithVersion?` before its `value` and `version` are checked against `storedVersion()`. Passing the class already states the type, so the cast is noise and a place where a mismatch would only show up at runtime. I plan to make the store's `get` return the type of the class it receives, probably as a nullable generic, and to type the loader's result so that `value` is already `FavoritesWithVersion?`.

Once that is done, both casts go away and the null handling stays the same: a missing version still yields 0, and a null result still triggers the refetch branch. Those signature changes live in other files, so I need to check every other caller of `ObjectStore.get` and the result type. A test should confirm that `storedVersion()` returns 0 when nothing is stored and returns the saved value when one exists.